When a routine's runtime comes from the session cache, INSTANCE returns it without calling init. Its variables therefore keep the values left from the previous call. Each call should start from clean variables, whether the instance is new or reused from the cache.

Today INSTANCE asks the session for a cached USIRAC_GENERATE_RMD_NOTICES_cl runtime. Only when none is cached does it build a new one and call init. A cached instance goes back to the caller untouched, so anything the last invocation left in its variables leaks into the next one. The doc comment describes this behaviour as intended. The fix is to call init on every path, after the null check. The new comment states what init does in each case: it creates the variables of a new instance and resets those of a cached one. Calling init unconditionally keeps the caching and just moves one call.

I probably need to confirm that init is idempotent, meaning it resets values and does not reallocate or double-register anything on a cached instance. The same pattern appears across many generated runtime classes, so all of them get the identical edit and comment. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same cached object with its variables reset.